The search screen no longer builds. Several things it depends on were reworked elsewhere in the project: the location-permission and GPS checks, the location-settings prompt, the stored "location permission already asked" flag, the search view model's trending-place and popular-hashtag queries, and the popular-hashtag model. The search screen still calls them the old way. The screen needs to compile against the current versions with no change in behaviour. The location prompts, trending places, the first page of up to 10 popular hashtags and the "no data" placeholder must all work exactly as they do now.

Right now the search fragment uses the location helpers as extensions on the context. It calls requireContext().checkIsLocationPermissionEnable() in onStart and in queryTrendingPlaceAction, and requireContext().checkIsGspEnable() both there and in the branch that turns a "TRENDING_PLACE_OFF_LOCATION" row into "TRENDING_PLACE_REFRESH". It reads and writes permissionSharePreference.locationPermissionAsked as a property. It calls displayLocationSettingsRequest with the named arguments enableHighAccuracy and mRequestCode. It calls the view model with the named arguments accessToken, serviceListener, size and isSwipe. It builds the no-data hashtag row as PopularHashTag(flag = "NO_DATA").

None of that matches the reworked APIs. The check helpers now appear to be plain functions that take a Context. The preference appears to expose a getter and setter for the asked flag. The view-model queries use token, listener, limit and queryMore. The settings-request function names its code parameter requestCode. The hashtag model's discriminator field is now type. The CheckInActivity is updated for the same preference accessors. That supports treating this as an API alignment and not a behaviour change.

I'll keep this to call-site edits. I could add extension shims or deprecated aliases so the old calls keep compiling. But that leaves two spellings of every helper, and other screens are already moving to the new form. For the first argument of displayLocationSettingsRequest, I'll pass true by position. I'm not relying on its new parameter name, and the value stays the same. The request code keeps using REQUEST_LOCATION_PERMISSION under its new name requestCode.

The values must carry over exactly. The hashtag query still asks for page 1 with a limit of 10, and queryMore = false takes the old isSwipe = false. The token is still mAccessToken. The asked flag is still only set to true in the denial branch of the permission result, and it is still read with !!. The new getter probably returns a nullable Boolean the same way the property did, so a null would still throw as it does today. I'm not changing that here. In onStart, the reload and the "TURN_ON_LOCATION_FOR_FRIEND" broadcast still depend on isTurnOnLocationAction together with the permission check. The rename from flag to type on PopularHashTag matters for more than compiling. Whatever renders the hashtag row probably checks that field for "NO_DATA" to draw the placeholder. I need to confirm the adapter or view holder now reads type, or the empty state will quietly stop showing.

Other call sites probably need the same edits: anything else that calls the context-extension checks, the old preference property, or the old view-model argument names. Compiling the whole module will find them. I'll also check that the view model forwards limit and queryMore to the request the same way size and isSwipe were forwarded before. A mix-up there would change paging without any compile error.

Tests should pin down behaviour, not names. With permission granted and GPS on, trending places and popular hashtags are queried. With GPS off, the settings request fires with the location request code. After a denial, the asked flag is stored and the next query shows the settings-prompt row, not the system dialog. The hashtag query is made for page 1 with 10 items. An empty hashtag result shows the "NO_DATA" row. Coming back after a location prompt with permission on sends the friend broadcast and refreshes the list.